The list adapter decides whether to attach the pickup and cancel listeners to the middle and right buttons by comparing whichPage against bare numbers 2 and 1. A comment has to explain what these numbers mean. The checks should read in terms of the named pages, so a reader can see which tabs get these actions without decoding magic numbers.

Today the adapter attaches PickupDialogListener to middleButton and CancelOrderDialogListener to rightButton in two places. It does this when whichPage == 2, or when whichPage == 1 and the item's getUserExprectTime() is empty. The comment above says 2 is PAGE_FOCUS and 1 is PAGE_UNDEAL, so those page constants already exist. I'll compare against PAGE_FOCUS and PAGE_UNDEAL directly and drop the part of the comment that maps numbers to names. The comment still needs to explain why the listeners sit on hidden buttons for other senders' orders on PAGE_FOCUS.

Behaviour shouldn't change, provided PAGE_FOCUS is 2 and PAGE_UNDEAL is 1. I need to confirm both values where they're declared before relying on that. I'm leaving the two near-identical conditions as they are rather than merging them, because this is meant to be a readability pass only. A test should check that, per page and per empty or non-empty expected time, the listeners are attached exactly as before.